When a PHPUnit run configuration targets a directory and no alternative configuration file is set, the process starts in the parent of that directory instead of the directory itself. Tests that rely on paths relative to their own folder then break or behave unexpectedly. The working directory should be the selected test directory.

The working-directory logic in PhpUnitLocalRunConfiguration gives priority to an explicit alternative configuration file; in that case it returns that file's parent path. Otherwise it looks at the scope. For Directory it currently returns PathUtil.getParentPath(directoryPath), so "/p/tests" runs in "/p". For Class the test file's parent is presumably used, and other scopes return null. Running one level above the chosen folder is surprising, and I want the directory itself. The fix is to return directoryPath directly while keeping the non-blank guard and leaving the configuration-file branch and the other scopes as they are.

The same method exists in several other copies of this class, so all of them need the same change to stay consistent. The comments that describe the old parent behaviour also need updating in each place. A test should check that Directory scope with "/p/tests" yields "/p/tests". It should also check that a blank directory path still falls through to the break, and that a set alternative configuration file still overrides the scope.